The test `viewBindingInflateFindsItsViewsById` in `DataBindingMapperTest` targets the homev3 module's main-activity binding. It should instead check the app's own guide-screen view binding, confirming that an inflated binding's root and its `viewPager` field are the same views found by id.

Right now the test inflates `ActivityMainV3Binding` from the `com.huawei.digitalpayment.partner.homev3` package. It asserts that the root is the `drawerLayout` field and that `viewPager` is the view found under homev3's `R.id.viewPager`. That ties this mapper test to a layout in a separate partner module, when what it wants to prove is the general property of view binding. I'm switching it to `com.huawei.payment.databinding.ActivityGuideBinding`, which probably lives in the app module under test. The check stays the same but uses that layout's fields.

For the guide layout, the root view probably has the id `rootView`, so the first assertion compares `getRoot()` to `guide.rootView`. The second assertion resolves `viewPager` through `com.huawei.payment.R.id.viewPager`. It has to use the app's `R`, not the homev3 one, or the id lookup may point at the wrong resource. I still need to confirm that the guide layout actually declares both ids. Nothing else in this file needs to change.